The query selection classes build field arguments through the unclear helper h1.n_2.a_2 and its terse b/a methods, so it is hard to tell that fileSystemById takes an id argument bound to the variable filesystemid. Argument construction should read plainly through Apollo's own public argument-building API, with behaviour unchanged. Then these selections are easier to review and less tied to an opaque helper.

Right now fileSystemByIdSelections builds its single argument with new h1.n_2.a_2(SystemFields.Companion.getIdArg2()), binds it to new CompiledVariable("filesystemid") through .b(...), and finishes it with .a(). The result goes into the fileSystemById field's argument list, and that field is nested under system in rootSelections. The same pattern shows up in the metrics, history, disk and Windows service and event log queries. Each time the helper hides that it just produces a CompiledArgument. I'm switching to CompiledArgument.Builder with .value(...) and .build(), which states the intent directly. I'll keep the surrounding q_2 and s_2 field builders alone. They are a separate concern, and changing them here would widen the change.

The argument definition, from getIdArg2, and the variable name "filesystemid" must stay exactly as they are. The doc comment says the declared variable has to match that lowercase spelling, so any renaming here would break it. I need the CompiledArgument import in this file. Files that imported h1.n_2 directly should drop that import once nothing uses it. A test should check that the built argument for fileSystemById still points at the same definition and holds a CompiledVariable named filesystemid. Similar checks should cover fsId, datesFrom/datesTo, diskId, name and source in the other queries.